In the appointment order list, when a booking's pickup time can't be formatted, the start time field keeps text left over from whatever row the recycled view showed before. That displays a wrong pickup time for the trip. The field should come out empty instead.

In the adapter's bind logic, the pickup time goes through DateTimeUtils.getInstance().getSpecialDayTime(booking.getPickupTime()) inside a try block. The result is set on tv_record_start_time. If the call throws, the catch only prints the stack trace and never touches the view. BaseQuickAdapter reuses view holders, so in that case the TextView still shows the previous booking's time. That is misleading for a dispatch list.

The smallest fix is to set the field to an empty string in the catch, so every bind path writes the view. I could instead clear it before the try, but that writes the view twice on the common path, and the existing comment already describes the failure case. Other fields in this method may have the same recycling issue, but I'm leaving them for now. A test should bind a valid booking to a holder, then rebind the same holder with a pickup time that makes formatting throw, and check that the start time text is empty.